The app's test class still casts the results of findViewById to ListView and GridView. These casts are now redundant, since findViewById returns the wanted type through its generic signature. They add noise and draw lint or IDE warnings. The tests should read cleanly, without them, and behave exactly as before.

In AppTest, the whitelist test fetches the numbers list with an explicit (ListView) cast on activity.findViewById. The MoreApps test does the same for the app grid with a (GridView) cast. Those casts date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are now redundant. I'll drop the two casts on findViewById results where the target is a typed local.

I'm leaving the (ImageView) cast on grid.getAdapter().getView(...) alone. That call returns View and isn't generic, so the cast is still required there. The (EditText) cast is chained straight into setText with no assignment to infer a type from, so it stays too. Behaviour doesn't change, and the existing assertions keep covering it. The tests only need to compile and pass as before, so no new test is needed.